The preferences helper class `AppSettings2` has a meaningless name. It sits next to `AppSettings` and says nothing about what sets it apart. It should get a descriptive name that says it wraps the default shared preferences, and every caller should use that name, so readers stop confusing the two classes.

`GameChangeTask` calls `AppSettings2` in two places. It stores `pref_evergotdata` through `putBooleanPref` once real data arrives for a game that is not a trigger code. It also reads the selected platform flags through `getSelectedPlatformFlags` before the change-game confirmation. The same class is used across `MainActivity`, `ForwardingActivity`, `TelemetryBroadcaster`, `GamePurchaseFragment` and `SettingsDialogFragment`, some of which also import `AppSettings`. The "2" suffix explains nothing, so the helper gets renamed to `DefaultPrefsSettings`.

I keep it a pure rename with no shim or alias left under the old name. A half-finished migration would leave two names for the same thing. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. The compiler will flag any caller I miss. Method names and signatures stay as they are, so stored preferences and the behavior at each call site are unaffected. No new test is needed beyond a clean build and the existing suite passing.